Starting the app does not reliably get past the splash to the first real screen. Fragment screens, and the themed base used by them, read their view model while their view is being set up, but it does not exist yet. Every screen should have its view model ready before its view setup code touches it.

Right now BaseFragment calls setupObservers and creates and assigns baseViewModel in onActivityCreated. That callback comes only after the view has been created. Meanwhile onViewCreated already reads baseViewModel in the skipUnPauseOnReplace branch, and the screens and ThemedFragment read it there too. So on first display the property is probably still unset when it is read. I will move that setup out of the deprecated callback into a private helper and call it as the very first step of onViewCreated. That way the existing order stays the same: observers first, then the view model. I am not moving it into onCreate because I am not sure createViewModel and the observers can run before a view exists.

The existing rule still applies: setupObservers must not read baseViewModel. I still need to check two things. First, subclasses that override onViewCreated must call super before they touch baseViewModel. Second, when a fragment gets a new view after coming back from the back stack, the setup runs again. The old callback probably did that too, but I should confirm observers are not registered twice. A test should start MainActivity through the splash and check that a non-splash fragment appears with localized text.